The order list tests check that the lists come ten orders a page: scrolling to the end loads more, and a further scroll reports "已经到底了". Nothing checks the order search results, though they should page the same way. After a search they should show the first ten, then load the rest on scroll. Without a test, a regression in the search screen's paging would go unnoticed. The paging test for lists should also cover searching, so that both places where orders are listed are held to the same rule.

In listsLoadPageByPage, the test opens MyOrderActivity and takes the all-orders tab. It checks that the tab's recycler holds 10 items, scrolls to the end, and expects 15. It also checks that row 9 shows its own buttons. A second scroll should toast "已经到底了". The helper scrollToEnd takes only the tab. It looks up R.id.order_wait_pay_xrc itself, measures and lays the RecyclerView out at 720 by 1280, and then scrolls. Because it is tied to that one list id, it cannot drive any other list.

The search screen uses its own list, R.id.order_search_xrc, in OrderSearchActivity. So I will make the helper take a root view and a list id instead of adding a second copy. The existing calls pass order_wait_pay_xrc explicitly. I prefer this over a search-only helper because the measure, layout and scroll steps are the same for both lists. Duplicating them would let the two copies drift apart. The search test also needs an import of OrderSearchActivity.

For the search part, I open OrderSearchActivity and click R.id.base_title_ll_right, which is probably the search action in the title bar. I read the list from the window's decor view, since this is an activity and not a fragment tab. Then I assert 10 items before the scroll and 15 after it. The seeded member's fifteen orders are probably what the search returns with an empty query; that needs a look at the fixture. I do not repeat the end-of-list toast for search. The order lists already pin that down, and the search adapter's end message may differ. I should check that the search sends the page parameter the fake server honours. Otherwise the second page would come back as the first ten again, and the count would be wrong.